The scroll animations (fling and snap) still use the old step/onStart/onEnd callbacks, so a common scheduler that works with any Updatable cannot drive them. They should run on that scheduler, and their owner's scheduled/snapping flags must stay accurate as they attach and detach.

Right now FlingAnimation overrides step(long) to advance and report whether it is still running. It overrides onStart and onEnd to set owner.scheduled to true and false. The listener contract is now defined as extending Updatable with onAttach and onDetach, and LifecycleEvent calls update(time), onAttach and onDetach. So the old names no longer match anything. I am renaming the methods in place rather than wrapping each animation in an adapter. An adapter would be a second object, and the scheduler's contains/remove checks would then track the wrapper and not the animation. SnapAnimation gets the same renames, and any remaining callers of step/onStart/onEnd probably still need a look.

The edge cases come from the scheduler. onAttach fires only on the first schedule, so scheduling twice does nothing more. onDetach fires only if the listener was actually removed. When update returns false, the listener is unscheduled, which is what clears owner.scheduled. A listener unscheduled during the loop is skipped. Tests should pin down these points: scheduling sets owner.scheduled, a false update clears it, and a double schedule attaches only once.